The floating ball's drag and animation code talks to the ball through a media-player vocabulary. getCurrentPosition() returns the ball's size, getDuration() returns the screen height, setSize(dx, dy) actually moves the ball, setProgress sets its alpha, setMuted flips the logo, show() means "settled after release", and setScreenOn reports expand changes. Anyone reading the drag, edge or docking logic has to translate every call, and comments have to explain what the getters really return. I want the interface, its implementation and the listener callbacks named for what they do, with no change in behaviour.

Right now FloatingView implements an interface called PlayerView. Its methods read like a video player's, but each one is wired to something unrelated. getCurrentPosition() in PingView just returns getSize(). getDuration() returns screenHeight, and it needs a comment to say so. setSize(dx, dy) is the per-frame move used by FloatAnimator and by the hide runnable in DragTouchListener. setProgress forwards to setDrawableAlpha, and setMuted forwards to setInverted. show() fires the listener's onAttached once the animator goes idle after a release. setScreenOn(enabled) fires onExpandChanged. reset() fires onTouchUp. setPosition(position, duration) fires onPositionChanged with what are really x and y. Even the local variable in updatePosition is called duration, though it holds the ball size, and the javadoc there has to say "where size is getCurrentPosition()".

No logic is wrong here. The cost is readability, and every edge calculation in DragTouchListener (isOutOfScreen, isNearEdge, updateEdgeState) and in FloatAnimator.run reads as nonsense until you decode it. So this is a pure rename. I'll call the interface DraggableView and give each method a name that says what it does: getSize, getScreenHeight, moveBy, setBallAlpha, setLogoInverted. Calls that only forward to the listener get a notify prefix: notifySettled, notifyExpandChanged, notifyTouchUp, notifyDragged. The listener itself changes too. onAttached becomes onSettled, because it fires after the release animation ends and has nothing to do with window attachment. onPositionChanged keeps its name, but its parameters become x and y.

I could keep getCurrentPosition as a thin alias over getSize in PingView, but that keeps the confusing name alive for no benefit. PingView already has getSize returning style.metrics.size, so I'll drop the wrapper and let the interface require getSize directly. I still need to confirm that PingView.getSize is public, since the interface method is implicitly public. I also need to search the project for any remaining getCurrentPosition callers on PingView. Because the interface's other methods such as post, getWidth and getContext are meant to match android.view.View, I also need to make sure none of the new names collide with View methods that have different semantics.

Things that must move together: the interface file and its rename, every reference in DragTouchListener and FloatAnimator, and FloatingAssistant's implementation of the listener, where onAttached becomes onSettled and still calls ball.saveLocation(false). The test code that calls ball.getCurrentPosition() switches to getSize(). A couple of class comments say "player view", and those should say "floating view". handleTap in FloatingView calls setScreenOn(expanded) internally, so it becomes notifyExpandChanged(expanded).

Edge cases are only about keeping semantics identical. updatePosition still computes padding as size/2 and clamps layoutParams to [0, screen - size]. The animator still steps toward 0 or screenWidth - size. onIdle still notifies only while pendingRelease is set. The hide runnable still calls the zero-delta move to re-apply the position. None of these change. I'm only renaming the variables and methods they use.

For tests, the existing ones already pin the behaviour that matters. After a release past the middle, the ball docks at width - getSize() and that fraction is persisted. updateEdgeState gives symmetric offsets at -half and at screenWidth - size + half, with edgeFraction 1. With those updated to the new names and still passing, I'm confident the rename changed nothing observable.